The start command runs the app against a replacement server that answers instantly. The tests, however, make each answer arrive after the lists' spinner appears, as over a real network. The start command should use the same delay, so that its run and its saved main-screen picture match what the tests exercise.

Today startMain in HomeTestBase sets server.beforeAnswer to an inline lambda. The lambda busy-waits until 60 ms of SystemClock.uptimeMillis (the main looper's clock) have passed, sleeping 2 ms per loop, and returns early if interrupted. The lists post their spinner 50 ms after each request, so this delay makes the spinner show before the answer. StartProgram starts the server through ToysServer.main, which exposes no server object, so it has no beforeAnswer hook and answers come back without that delay.

I'll lift the lambda into a package-visible static method, networkDelay, keeping its behaviour and comment. startMain will use it as a method reference, and StartProgram can share it without copying the loop. StartProgram then has to build the server itself with new ToysServer().start(port) so it can set beforeAnswer, and it should print the base address that main probably printed before. Its header comment no longer says the server starts from its own main. A check should confirm that the start run shows the spinner before the lists fill, just as the tests see it.